The Data Director UI REST tests cover configuration lookups and server roots, but nothing exercises posting a data sample to the DataLoader sample endpoint through the Hive sample converter. That means the "009" Hive sample conversion path could regress unnoticed. I want a test that shows three things. A sample with only an input step and no outputs is rejected with the "No Input tables defined for sample generation" error. A sample with a SAS code transformation step succeeds. A sample without a transformation fails trying to read the table on Hadoop, because the Hive JDBC driver is missing.

Today the controller test checks configuration lookups and the roots listing, asserting that the body contains HadoopServer and SASWorkspaceServer paths. Nothing posts to /datadirector/DataLoader/sample. The hiveDataSampleDirectiveModelConverter path, which depends on a session holding the input table's sample table, is untested. I add one test method that drives this endpoint through a single session. It uses one HttpClient with a CookieManager, so every call shares the same server-side session, and it authenticates as sasdemo with Basic auth.

To build a valid inputTable I need a real server id. I get it from /datadirector/configuration/resource?schema=default&table=cars and take the part of the body before the first "&". I am inferring that this is the server id from how the resource string looks, so I should confirm it against the endpoint. The directive JSON is a DM_TRANSFORM named "g20 sample" that names the Hive sample converter bean and has an input step s1.

The test sends three bodies in order, and the order matters because of the session. The first has an explicit empty outputs map and expects 500 with "No Input tables defined for sample generation", since a new sample's input step needs the input tables. That call presumably still leaves the input table's sample table in the session. The second adds a transform step s2 using sasCodeExecutionConverter, with code "%put g20;" in outputs under "code<s2>". It should get 200 because the flow takes the session's sample table as its input. The third has no transform and no outputs key. It should read the table on the Hadoop server, which fails with 500 and a body naming org.apache.hive.jdbc.HiveDriver, because the program lacks that driver.

I keep the expected results as a "status message" string array split on the first space, so the loop stays compact. For the 200 case the message is empty, so the contains check passes trivially. Each assertion passes the body as its failure message, which makes a mismatch easy to diagnose. I need the CookieManager import. Base64 is used too, and it is probably already imported for the earlier tests, which I should check. No production code changes.